Screenshots from the UI tests land in folders named after opaque codes like target/h24, target/h19 and target/h20. Nobody can tell from the name which feature a picture belongs to. Unrelated suites also share a folder: grid-code logs sit in h20 with the network screens, and tariff and schedule shots both go to h17. The screenshots should be grouped under one screenshots directory, with a readable subfolder per feature area. The public charging screens should go with the other payment screens, so reviewers can find and compare the images easily.

In PublicChargingTest, every call to AppStart.screenshot writes to target/h24/ followed by a descriptive file name. That covers the rate row before paying, the charging and paid states, and the unfinished session. InvoicesTest writes to the same h24 folder, so h24 is in practice the payments bucket, but nothing in the name says so. The same pattern runs across the suite. VehicleToHomeTest and DelayRegulationTest use h19. GridCodeScreensTest shares h20 with the network helper snap. TariffConfigTest and SuggestedScheduleTest share h17. The codes carry no meaning, and some of them mix unrelated features.

My plan is to move everything under target/screenshots/<area>/ and keep each file name as it is. Only the folder changes, so anyone who already knows an image by name can still find it. For this test the area is payments, the same one I'm giving InvoicesTest and the add-card screenshot in PaymentMethodsTest. All the charging-and-paying screens then sit together. I could add a helper that builds the path from an area name, but the call sites already pass a File literal, and the network tests already wrap theirs in snap. A one-line path change at each site is the smallest edit, and it keeps each test readable by itself. The snap helper's KDoc names its folder, so I'll update that along with the path.

The other suites are changing in the same pass, and I still need to check any remaining files for references to the old h-folders, including build or CI steps that collect target/h*. Those steps would quietly stop finding images. None of this changes behaviour. In this file the rate-screen shot is still taken only when the screenshot flag is set, and the assertions stay as they are. The only thing worth checking is that the PNGs now appear under target/screenshots/payments after the test runs. That probably depends on AppStart.screenshot creating missing parent directories, which I still need to confirm.